Several Robolectric test classes each carry their own copy of "open a note from Home in the editor, type into it, leave it". These include the folder sync, shared-note jobs, move/copy, note blocks and note form tests. The copies have drifted. Some find the first EditText by walking the view tree, others take the adapter's bean and its edit text, and some idle after leaving while others don't. I want one shared way, on the test helper that already starts the app, to open a note's editor and to write a note as a user would, so the tests stop diverging.

Today every test that needs the editor repeats the same steps. It calls Navigator.openNoteDetailBasic from the HomeMainActivity, builds NoteDetailActivity from shadowOf(home).getNextStartedActivity() with setup(), and idles. Tests that write then find an EditText, request focus, append text, run pause/stop/destroy and read getNoteId(). FolderSyncTest keeps a private recursive firstEdit over R.id.view_container. SharedNoteJobsTest and MoveCopyNoteTest instead use adapter.getBean(0).getEditText(). NoteBlocksTest and NoteFormTest open a new note, then tap the body at bean 1 and a toolbar button. The duplication is the problem: each copy drifts on small things like whether it idles after destroy.

I'll put two static helpers on AppStart. One opens the editor for a folder and note id, with "" meaning a new note, and returns the ActivityController after setup and idle. The other writes text into the first block, tears the activity down, idles, and returns the note id. The view-tree walk from FolderSyncTest becomes a private helper there, because it relies only on the container view and not on the adapter's internals. Returning the controller, not the activity, lets NoteBlocksTest keep driving the lifecycle. noteWithBlock can then build on the editor helper and become package-visible, so NoteFormTest reuses it instead of copying its toolbar steps. The folder id is passed in rather than always taken from the root, since MoveCopyNoteTest writes into other folders.

Edge cases: the walk must return the same field the bean-based callers used, which is probably the first block for a new note. If no EditText exists it returns null and the test fails loudly. SharedNoteJobsTest still needs its own extra idling until the recorders list empties, after the shared idle. The old tests' imports of Robolectric, ActivityController and EditText drop where they're no longer used. The existing tests passing unchanged in meaning is the check that the helpers behave like the copies they replace.